The generated GraphQL adapter objects, such as AvatarUrlAdapter, do not compile. Their overridden toJson and fromJson (or read and write) methods are marked @JvmStatic, which Kotlin rejects on overrides inside an object. The adapters must build and keep serializing exactly as they do now.

AvatarUrlAdapter is an object that implements i9.b_2<OnAssetAvatar>. Its toJson writes "id" and then "avatarUrl", and its fromJson reads them back. Both are overrides and both carry @JvmStatic. The Kotlin compiler does not accept that: an override member in an object cannot be @JvmStatic, because a static method cannot fulfil an interface contract. The same pattern repeats across the other adapters, including PublicIdNameAdapter, LeagueStatusAdapter, BlockedAmountAdapter, AvatarAdapter3, SquadMemberAdapter and RankingAdapter6, so I am fixing all of them together.

The fix is to drop the annotation from each override and leave the bodies alone. The @JvmField on fieldNames is not an override, so it stays. Calls from Kotlin through the object or the interface behave the same. Any Java code that called these methods statically would now need INSTANCE, and that still needs a look. A test should build the module and check that toJson followed by fromJson round-trips an OnAssetAvatar with the same id and avatarUrl.